When a patient logs an exercise by hand on the blood-pressure/adaptation input form (type 12), the duration they type in the picker's dialog does not reliably show on the form or reach the server. After picking a type and entering 40 minutes, the form should read "40分钟" and the submitted record should carry 40. Otherwise exercise records are lost or wrong.

Today the flow is split across two screens. Tapping lin_movement on AdaptationInputActivity starts MovementTypeChooseActivity for a result. There, tapping a type row opens an InputPressDialog, whose tv_high_value field takes the minutes and whose tv_sure confirms. The picker then hands a result back, and the form fills tv_movement_time_choose from it. bind_tv submits through commitMovement with a mentionTime field. Besides the pressure rule, the existing rule test only covers the "其他" path, where no duration comes back and the form reads "0". A real duration typed into the dialog is not pinned anywhere. I suspect the value is dropped or mislabelled somewhere between the dialog, the result intent and the form. I still need to trace that in the picker and the activity's result handling, and fix the handoff there rather than special-casing the display.

The test should drive the real path. It builds the form with type 12 and a userCode, then builds the picker from the intent the form started and waits for its adapter. It taps row 0, types 40 in the dialog and confirms. It feeds the picker's result intent back through receiveResult. It then asserts the label reads exactly "40分钟" and that the commitMovement body contains "mentionTime":40 as a number, not a string. The number check matters because a quoted value would slip past a looser assertion.